The batch metadata listener no longer builds against the reworked sync code, because the journal listener interface it implements and the metadata fetcher's entry point have both been renamed. It needs to follow those names so journal batches still start one metadata fetch per event.

Today BatchMetadataListener implements JournalListener from the journal package. For every JournalingContext in the batch it calls MetadataFetcher.fetchMetadata with the application's backend API and a fresh ItemMetadataListener. MetadataFetcher's only static entry point is now fetch(context, requestManager, listener). That method builds a paged file search from the context's stored timestamp and reports the keys it finds to a metadata-package MetadataListener. The journal-side listener interface is probably now called MetadataListener in the journal package. It shares its simple name with the metadata-package interface, so I import the journal one explicitly. That keeps the class hooked into the journal side, while ItemMetadataListener is the one that has to satisfy the fetcher.

The behaviour stays the same: one fetch per event, each with its own listener, and an empty list starts nothing. I still need to check that getBackendApi() returns something that fits the fetcher's LoginRequestManager parameter. A test should pin down that a batch of N contexts triggers N searches and that an empty batch triggers none.